The motion screen no longer builds against the current versions of the step-counter library, the base activity click helper and the circular progress view. Their APIs have changed, and the old calls in this screen fail to compile. The screen must build again and behave exactly as before. It should still read today's step count from the step service, show the remaining steps toward the daily goal (3000 when no condition is set, never below zero), fill the progress circle, and report the count to the presenter on every connection.

Today, when the step service connects, `onServiceConnected` turns the binder into a manager through `b_2.Stub.asInterface` and calls `a()` to get today's steps. Those names are unclear and no longer match the step library, which exposes its binder interface under a readable name with a method for the current day's sport steps. I will use that interface and method. The result is still an Int, so the remaining-steps math stays as it is: the goal defaults to 3000, `lastCount` is clamped at 0, and the "步" label is unchanged. `mPresenter.updateDayTask(todayCount)` also keeps receiving the Int on every connection.

The progress view now works in floats. Its maximum is a `maxProgress` property rather than a setter method. I will assign `condition.toFloat()` to it and pass `todayCount.toFloat()` to `updateProgress`. I keep the Int-to-float conversion at the call site rather than changing the types of `condition` or `todayCount`, because the text label and the presenter both still want integers. The adapter that drives the same view on the information screen needs the same property and float update, and it is changing alongside this screen.

The click helper probably takes a vararg of views followed by the listener. Passing `this` positionally is therefore ambiguous or does not compile, so I will name the argument `listener = this` and leave `v_back` and `v_refresh` in the vararg.

A test should check these cases with the default goal of 3000: 1200 steps gives "1800步", and 3500 steps gives "0步". It should also check that the progress max equals the condition as a float, and that `updateDayTask` is called on each connection. Other users of `b_2` or of the old progress setters still need a look.